The talk onboarding submit code in OnBoardTalkActivity builds two comma-separated ID strings, one from the selected languages and one from the selected categories. They are held in builders named strValues and strValues1. The names say nothing about what they hold. It is easy to swap them when they are passed as the "slang" and "cat_id" request parameters or saved to preferences. Please give them names that say what they contain, so the code reads correctly at a glance. What the screen sends, saves and logs should not change. The same kind of vague naming is being fixed in other screens too.

When mLangSelectedList is not empty, the code joins its entries with commas into strValues. It logs the result with the label "OnBoardData channelId". If mCategorySelectedList has more than two entries, it joins those into strValues1 and logs it as "OnBoardData catId". It then sends strValues as "slang" and strValues1 as "cat_id", queues the request, and stores both strings right away through PreferenceManager.setTalkSelectedLanguageCodes and setTalkCategoryPref. With fewer than three categories it shows the "Select minimum three topics" toast. The logic is fine. The trouble is that the only difference between the two names is a trailing "1", which invites a mix-up between the language and category strings.

I'll rename them languageIds and categoryIds and update every use in the block: the append calls, both log lines, both putParam calls and both preference setters. I'm only renaming local variables. Extracting a shared join helper is tempting because the two loops are identical, but that is a different change and would make this one harder to review. I'm also leaving the log text "channelId" alone even though the value is language IDs. Changing log output goes beyond a rename, and someone may be filtering on it. It could be reworded separately.

Nothing outside the method refers to these locals, so nothing else has to change here. Similar renames in QueueEditActivity and ManageDeviceActivity follow the same idea. No test should see any difference. A check that submits one language and three categories should still find "slang" carrying the language IDs and "cat_id" carrying the category IDs, in the same order and comma-joined. It should find the same strings saved to preferences. Selecting two or fewer categories should still only show the toast.